Several names in the fisheye live view activity say something other than what the code does, which makes the screen hard to follow and easy to break. The zoom constant picked by the minimum-zoom button is named as if it selected a fisheye mode. Variables holding bare file names are called paths. A permission result is called "boo". An orientation value is called "theme". The capture callback's flag is called "isOnKeyBack" even though it means the capture is for a thumbnail. I want names that match their meaning, with no change in behaviour, so the next person reading the code is not misled.

Today the activity works, but its names fight its logic. The zoom constants are DISPLAY_MAX at 1, DISPLAY_MID at 3, and a third at 5 called DISPLAY_FISHEYE. The btnMIN branch assigns that third one to displayMode and passes it to restartStream. The doc comment even has to explain that btnMIN selects DISPLAY_FISHEYE, which is a sign the name is wrong. It is the minimum zoom step, so I am calling it DISPLAY_MIN and dropping that part of the comment. The value stays 5, and the button still calls restartStream and resetQvgaUi as before.

In the recording and snapshot code, buildMp4FileName and buildPngFileName return bare file names. The results are stored in newMp4Path and newPngPath, and then joined with a directory and File.separator to form the real path. Calling them paths invites someone to prepend the directory a second time. They become mp4FileName and pngFileName. The string building, including the png snapshot name taken from the mp4 name, stays exactly as it is. This is only about naming.

The smaller ones are simple. In the storage permission helper, "boo" holds the result of checkAndRequestPermission, so it becomes "granted". The log call and the return still use that value. In the live-view resume path, a local called "theme" holds getResources().getConfiguration().orientation and is compared with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so "orientation" is the honest name. The branch structure does not change: portrait and landscape each post their Runnable, and any other value falls through with the view already marked pending.

The capture callback needs the most care, because its meaning crosses into the dewarp view. In DewarpView, requestCapture stores a boolean that currently sits in a field named "flipped" and passes it through to onFrameCaptured. On the activity side, the parameter is "isOnKeyBack", and true sends the bitmap to saveSnapshot instead of the snapshotPath flow that sends message 98. Neither name says what the flag is for. It marks a capture meant as a thumbnail. I am renaming it forThumbnail on both sides: the DewarpView field, the requestCapture parameter, and the onFrameCaptured parameter, with the comment updated to match. The log text still reads "isOnKeyBack" as a label, but it now prints the renamed variable. In the same pass, readFrame's locals mWidth and mHeight become viewWidth and viewHeight, since the "m" prefix makes them look like fields. setScaleMax's "isRand" becomes highResolution, because that is what selects the 5.0 or 1.8 cap.

I am choosing renames over anything larger, such as turning the boolean into an enum or splitting the callback into two methods. The goal is readability with zero behavioural risk, and a rename keeps the listener interface's shape. Java parameter names are not part of the method signature, so the listener interface and any other implementers still compile. I should still look at the interface declaration and update its parameter name, so that all implementations read the same. I also need to search the whole file for any other use of DISPLAY_FISHEYE, theme, or the old local names. Because the constant is private, any leftover reference would fail to compile rather than go unnoticed.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The build must succeed. After the rename, pressing btnMIN should still pass 5 to restartStream. A recording should produce the same mp4 path and companion png path as before. A capture requested with true should still reach saveSnapshot, while false should still reach the snapshotPath branch. The setScaleMax cap should still be 5.0 for true and 1.8 for false.